The sync request code still routes its result, JSON reading and error handling through helper types whose names do not match their jobs: the request result is carried in a type called AlertBuilder, and the body is parsed through a separate converter and stream-reader wrapper. It is also inconsistent with the other request classes, which are moving to plain Gson parsing and a common HTTP result type. When the server's answer is not the expected JSON, the sync should report local status 1201 with the exception logged, instead of leaving that case to a client exception that no longer describes it.

Today `sendSyncRequest` starts `res` at status 10 and calls `syncHelper.sendRequest` against the sync endpoint. It copies the HTTP status into `res`. On the success path it takes the `HttpURLConnection` out of `response.content`, wraps its stream in a `JsonStreamReader` and hands it to a `JsonConverter` with a `TypeToken` built from an anonymous subclass. Every failure becomes a local code: timeouts, malformed URL, I/O, algorithm problems, and 1201 for an `HttpException`. Each exit closes `is` and then disconnects `conn` when they are set, and anything not listed is rethrown after cleanup. The result travels in an `AlertBuilder`, which is a misleading name for what is really an HTTP status-plus-content pair.

The callers are being rewritten around a shared result type, `HttpResult`, and direct Gson use. The new sync work class already expects `SyncQuery` to hand back that type, and the add-raw-material task already builds its JSON with `new Gson()`. So the simplest consistent move is to make `SyncQuery` return and fill an `HttpResult` and parse with Gson's own `JsonReader` and `Gson.fromJson(reader, type)`. I keep the anonymous `TypeToken` only to get the generic `Type`. Keeping the wrapper converter would leave this class the odd one out. Callers would also have to adapt its result, so I prefer dropping it here too. The static tag call becomes `DebugLog.makeLogTag`, matching the other client.

The 1201 code should keep meaning "the answer was not what we expected". With Gson doing the parsing, that failure surfaces as `JsonParseException`, which covers syntax errors (`JsonSyntaxException`) and reader I/O, which `fromJson(reader, type)` also wraps as `JsonSyntaxException`. So that is what the 1201 branch should catch. The comment should say "not the expected JSON" rather than blaming the HTTP client. `JsonParseException` is a runtime exception, not an `IOException` subclass, so its position relative to the `IOException` catch does not change which branch wins. It still needs the same close-then-disconnect cleanup and an `ErrorLogger.saveException(e, true)` call. If the exception were left uncaught, it would fall into the unlisted-throwable path and be rethrown, and the sync would crash instead of reporting a code.

Other things to check: `HttpResult` must expose `statusCode` and `content` with the constructor shape `(int, boolean)` used here. Every caller of `sendSyncRequest` needs to move to the new return type, and the old helper types probably become unused once the sibling classes switch.

A test should cover four cases. A 200 reply with valid JSON should put a `Models$AppInputData` into `res.content`. A 200 reply with a malformed body should give status 1201, with the stream closed and the connection disconnected. A non-200 reply should keep its HTTP code and leave the content empty. A timeout should still map to its own code, not to 1201.